Banner impressions sometimes fail to count in tests, and perhaps in the field, because the viewability tracker measures the one-second dwell against wall-clock time. Robolectric's looper time and device clock changes don't advance that clock in step. The dwell should be timed on a clock that follows the main looper and cannot jump.

Right now the tracker stamps each exposure update with System.currentTimeMillis(). It records viewableSince when the exposed percentage first reaches VIEWABLE_PERCENT. Once now minus viewableSince is at least QUALIFYING_VIEWABLE_MS, it marks the ad qualified. Wall time has two problems here. A user or network clock change can move it backwards or forwards, which can stretch or cut short the dwell. Under Robolectric, idling the main looper forward moves SystemClock but not the wall clock, so a test cannot fast-forward through the dwell. I'm switching to SystemClock.uptimeMillis(). It is monotonic, it is the clock Handler scheduling uses, and Robolectric advances it when the looper idles. I'm choosing it over elapsedRealtime because the tracker only runs while the app is active on screen, so time spent in deep sleep does not need to count.

The null-reset logic stays as it is. When the ad stops being viewable, viewableSince goes back to null, and the dwell restarts the next time it becomes viewable. The banner test should idle the main looper past the dwell in one jump, for example two seconds, and then assert that an impression telemetry event still arrives. That proves the qualifying check reads looper-driven time.